Two problems in the lot bidding dialog. First, if the lot list is empty when the user pulls to refresh or scrolls to load more, the app crashes, because both actions read the first or last item to use as a paging anchor. An empty list should simply end the refresh or load-more spinner without crashing. Second, the minus button on the offer price behaves the opposite way from the other offer dialogs: stepping down can drop the offer below the current next bid. It should never go below the current next bid, matching the other dialogs.

The refresh and load-more listeners on `refreshLot` read `list[0].infoId` and `list[list.size - 1].infoId` to build the anchor passed to `CallBack`, with `upDown` set to "up" or "down". When `list` is empty, both reads throw an index error. I want to check `list.isEmpty()` first and return early from the lambda. The header and footer are waiting for a finish call, so I need to call `finishRefresh()` or `finishLoadMore()` before returning, or they will spin forever. I also want the early return to come before `upDown.element` is set, so the `lotData` observer does not read a stale direction. The same pair of listener registrations appears twice in a row. The second pair probably just replaces the first, but I'll add the guard to both so neither one can crash, whichever ends up active.

In the minus handler, `AppToolUtils.addCutOffer3(false, nextBid.element, list)` gives the stepped-down value `oo`. Right now the code keeps `oo` only when `oo < currentNextBid.element` and otherwise falls back to `currentNextBid.element`. That means a step down can go below the current next bid, and a result at or above it gets pulled back to it. The fix flips the condition: keep `oo` when `oo >= currentNextBid.element`, and otherwise use `currentNextBid.element` as the floor. This keeps it as a one-line expression like the current code, rather than reorganising it around a helper. The later check that raises the value to `MyStaticCl.normalPrice` when `oo` is below it stays the same. The comment above it says this handler works the opposite way from the other dialogs, so I'll reword it to describe the new behaviour.

Tests should cover three things. Refresh and load-more on an empty list should finish without calling `CallBack`. On a non-empty list they should still pass the first and last `infoId`. For the minus handler, a step that lands below `currentNextBid` should clamp to `currentNextBid`, a step at or above it should keep `oo`, and a step below `normalPrice` should still end at `normalPrice`.